The event data layer has no way to attach a live broadcast (such as a stream) to an event, to page through the upcoming events shown on the home screen, or to page through the events a given user is hosting. Screens that need these currently have nothing to call. I want each operation available in the same suspend-block style as the existing event actions. Broadcast creation should surface server errors. The two lists should come back as ordinary Event objects, with zero-based paging that matches getMyEvents, so callers can page and render them the same way they handle events elsewhere.

The file already builds event actions as functions that return a suspend CoroutineScope block. Some use REST: denyPendingBlock posts to the verify endpoint and decodes the body into an Event with Gson. Others use the Apollo client through Event.apollo.client and toDeferred().await(), importing GetEventQuery and UpdateEvent. Nothing here creates a broadcast or lists home or hosting events, even though the generated operations CreateEventBroadcastMutation, FutureHomeEventsQuery and GetHostingEventsQuery exist in app.graphql. So I'll add three more blocks in the same shape and keep them on the GraphQL side rather than REST. These are GraphQL operations with typed inputs, so there's no JSON body to hand-assemble.

For the broadcast, I map our EventBroadcast onto BroadcastInput. The provider enum is matched by rawValue, and anything that doesn't match falls back to ProviderType.UNKNOWN__ instead of throwing. providerId defaults to an empty string when it's null, because the field is required. Title, thumbnail and the scheduled start and end times go in as Input.optional, so null values are passed as optional inputs rather than being required. Errors follow one rule for all three blocks. If response.hasErrors(), I throw an Exception carrying the first error's message, or an empty string if there is no message. That way callers can catch the failure the same way they catch other event actions. The mutation result itself isn't needed, so this block returns Unit.

For the lists, paging is zero-based like getMyEvents, so offset is page * pageSize. I'll note that in a comment because callers will compare it with getMyEvents. Latitude and longitude are nullable and go in as optional inputs. The hosting query's userId is passed the same way. Null items are filtered out, and each row is mapped into an Event with id, title, start, end, cost, currency, host, latitude, longitude, and urlGo mapped to goUrl. A missing data payload produces an empty list. The two mappings are identical, but the generated row types differ, so I'll accept the small duplication rather than add an abstraction.

I still need to check that the Event constructor accepts those named arguments with defaults for the rest, and that the generated query constructors take arguments in the order I'm using. Tests should pin down three things. Page 2 with pageSize 10 sends offset 20. An unknown provider string becomes UNKNOWN__. A GraphQL error surfaces as an exception with the first message, and null list entries are dropped.